In the state machine diagram property frame, the Relationships page for final state nodes does not show the relationships overview. The compartment is registered for simple state nodes instead. Selecting a final state should list its relationships like other elements do.

In this block of the registry initializer, a "Relationships" property page is created. Its compartment, built with RelationshipsOverviewControls, is registered with a handled-class list containing only UmiStateMachineElementsPackage.Literals.SIMPLE_STATE_NODE. This block is probably meant for final state nodes: the surrounding registrations seem to go one element type per section, and simple states likely already get their own Relationships page elsewhere in the file. So this looks like a copy-paste slip. The result is that a final state never gets the overview, and simple states may get the compartment twice. I should check that in the rest of the file before relying on it.

The fix is to register FINAL_STATE_NODE here in place of SIMPLE_STATE_NODE. Adding FINAL_STATE_NODE alongside it would not work, because that would keep any duplicate for simple states. Nothing else should need to change. A test should confirm that selecting a final state node shows exactly one Relationships compartment, and that a simple state still shows its own single compartment.